The account overview list is built on a plain stable-id section adapter, so its sections cannot be swapped in place. The overview needs an adapter whose sections can be replaced. The provider class also needs a name that ties it clearly to the account overview screen.

Today AccountOverviewFragment gives its adapter delegate a generic AdapterProvider. That provider builds a SectionAdapter through StringHelper.newStableIdAdapter(true) and registers binders for Title, Subtitle, Card and the other item classes. The sections are filled later, at ATTACHED, by SectionsProvider. What I want is for the overview to hold a SwappableSectionAdapter instead, built with swappableSectionAdapter(true). I plan to rename the provider to AccountOverviewAdapterProvider at the same time, so the new adapter type does not sit behind a generic name. In the fragment, the only change is the constructed class. Its arguments stay the same: CREATED and false, passed twice.

Anything that reads adapter$delegate and expects a plain SectionAdapter still needs a look. SectionsProvider and the layout manager provider probably do this. Other references to AdapterProvider also need updating. A test should confirm that the adapter is created at CREATED. It should confirm it is a SwappableSectionAdapter with every item binder registered. It should also confirm that sections filled at ATTACHED still bind.